The toast helper in the shared `unnamed` package is still called `ToastUtils2`. The name carries a stray numeric suffix and says nothing about what the class is for. It is used across the call, file-detail and copy-menu code, and the name keeps confusing readers about whether some other toast utility should be used instead. We want every caller in the project to refer to the helper under a clear, descriptive name, with the methods and the toasts users see left exactly as they are. This should be a pure rename.

Today this LiveKit call implementation imports `unnamed.ToastUtils2` and calls its `showToast` in several places. Two are in the `onFail` handlers of the cancel-call HTTP requests, which pass the text from `HttpExceptionHandler.getErrorMessage(e)`. The others are the guards at the top of the single-call, group-call, join-group-call and add-members entry points. Those guards show `call_tips_on_calling` when a call is already active, or `call_tips_not_on_calling` in `addGroupCallMembers` when no call is active, and then return early.

Nothing in this file is broken. What needs fixing is the class name. `ToastUtils2` reads like a leftover second copy, and the class is being renamed to `ToastHelper` in the shared package. Every caller has to follow the rename. Otherwise the import no longer resolves and the module stops compiling.

I am keeping the change to a mechanical rename of the class. I could also merge the method variants, since this file uses `showToast(String)`. Elsewhere the Zego listener and the copy menu use `show`, and one of the file-detail activities uses `showToastText` and `showToast` with resource ids. Unifying those would change call semantics during a rename, which makes review harder. It also risks changing behaviour, for example around resource-id overloads. So each call site keeps the same method name and the same arguments, and only the class qualifier changes. A typealias or a deprecated `ToastUtils2` shim would avoid touching callers, but it leaves the confusing name alive. All callers are inside the project, so updating them directly is cleaner.

The edge cases are the guard paths. The rename must not touch the `isOnCall()` checks or the early `return`s, and each message must still be followed by the same return. The HTTP failure paths must keep passing the handler's message unchanged. Beyond this file, every other importer needs the same update: the Zego `CallAbilityListenerImpl`, `CommonFileDetailActivity`, `FileDetailActivity`, `CollectCopyMenuPop`, and more. After that, a project-wide search for `ToastUtils2` should come back empty, including imports in Java and Kotlin files and any Java static calls.

No new behaviour needs a test. The check is that the whole project compiles with no `ToastUtils2` reference left. A light smoke test should confirm two things: starting a call while one is active still shows the "on calling" toast, and adding group members with no active call still shows the "not on calling" toast. Only the project-wide compile shows that `ToastHelper` exposes the same `showToast`, `show` and `showToastText` entry points.